The font setup for the solution text and the help button's appearance are written as bare numbers. Readers cannot tell what they mean without looking them up. These calls should read clearly, and the solution text and help button must look exactly as they do today.

Right now solutionItem gets its font from Font.getFont(0,1,8), and the help StringItem is built with an appearance mode of 2. In MIDP these numbers match Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, and Item.BUTTON for the appearance mode. So the behaviour is fine; the literals just hide what is meant. I'll swap each literal for its named constant. Since the values are identical, the system bold small font and the button look for "Помощь" stay the same.

Keeping the literals with a comment beside them would be weaker than the constants, which document themselves. I'll use the lcdui constants directly rather than my own wrapper. The only extra need is that Item resolves in this class. That probably comes from an lcdui wildcard import, but I'll check. There is no logic to test. A quick check on a device or emulator should show that the help button still looks like a button and the solution text is still small and bold.